The download cache's binder stub no longer builds. Its implementation class, and that class's fields for the empty state and the load-complete callback, have been renamed elsewhere, but the stub still casts to and writes the old names. The stub should work against the renamed class exactly as before, so that cross-process download cache calls keep working.

In three transactions, the stub inside SqlDownloadCache casts `this` to the implementation class and reaches into it. The first writes a ContentValues with status -4 and the incoming curBytes for a given id. The second replies with the raw `empty` field, on purpose not calling isEmpty(), so the answer reflects that field alone. The third stores the unwrapped SqlCacheLoadCompleteCallback, or its Proxy2, in `loadCallback`. The implementation is now SqliteDownloadStore, its empty flag is `loadFailed`, and its callback field is `listener`. The casts and field accesses have to follow those names or the interface won't compile.

I'll keep the direct casts and field access rather than adding accessor methods to the interface. The code already relies on this stub being that one implementation, and a cast to any other class still throws ClassCastException as before. The empty-state transaction should keep reading the field, now `loadFailed`, and not a method, because the existing comment makes a point of that behaviour. Other references to the old class names across the project probably still need a look. A test should check that each of the three transaction codes still writes status -4 with curBytes, replies 1 or 0 according to `loadFailed`, and stores the callback in `listener`.